The photo-list screen no longer compiles against the app's shared classes. It still reaches the application object, the HTTP manager, the user manager, the base activity's root-view hook and the drawable helper through forms those classes no longer offer. The neighbouring profile-editing and background screens have the same mismatch. Until the screen builds, the app cannot be assembled and the new network tests cannot run. The screen should build and behave exactly as it does now: same requests, same toasts, same like-icon switching, same GalleryFinal setup before opening the picker.

The activity overrides a `rootView` property from `BaseActivity`, inflating `ActivityPhotoListBinding` in its getter. It calls `App.instance.initGalleryFinal()` when `GalleryFinal.getCoreConfig()` is null, and reaches every endpoint through `HttpManager.instance`: `listPhoto`, `updateUserInfo`, `getParamCosToken`, `savePic`, `handlePhoto` and `likePhoto`. It reads the uploader's id with `UserManager.sInstance.getUserId()`, and it picks the like icon with a two-argument `getDrawableRes(context, id)`. Each of these is a call shape, not logic, and each now disagrees with the class it targets.

The cause is that the shared types changed how they expose these members. `BaseActivity` probably declares a `getRootView()` function rather than an abstract property. `App` and `HttpManager` hand out their singletons through `getInstance()`. `UserManager` exposes `userId` as a property, so the explicit getter call no longer resolves from Kotlin. `getDrawableRes` has become a receiver-style helper on the context. The sibling screens confirm the pattern: `ModifyInfoActivity` needs the same `getInstance()` and `userId` switches and `MyBackgroundActivity` the same `getInstance()` switches, and the background screen also moves from `is_vip()` to an `is_vip` property and from a `bids` named argument to `bid`. I should still check `BaseActivity` and the drawable helper's declaration to confirm the exact signatures before relying on them.

I could add compatibility shims instead, such as `instance` properties or a two-argument `getDrawableRes` overload, and leave the call sites alone. But that would leave two ways to reach every singleton. The new `NetworkTest` already calls `HttpManager.getInstance()`, so that is the form the codebase is settling on. Adjusting call sites keeps one entry point and keeps the edit mechanical. For the root view, the override becomes `override fun getRootView(): View` with the same body: it still assigns `binding` from `ActivityPhotoListBinding.inflate(layoutInflater)` and returns `binding.root`. Any code that reads `binding` still depends on that hook running first.

Behaviour has to stay the same, so I keep every condition as it is. `isSupport` is still `is_support == 1`. The icon chosen in `listPhoto` and in `supportPhoto` is still selected versus unselect by the same tests. `supportPhoto` still adds or subtracts one from the displayed count. `photo_status` is still 1 for allow and 3 otherwise. `handlePhoto` type 1 still shows the delete toast and any other type the "set" toast. `listPhoto` still returns early on null data and leaves the old slots on screen. The drawable calls must still use `this@PhotoListActivity` as the receiver. Inside the anonymous `ErrorObserver`, a bare `this` would point at the observer, and the call would not resolve.

Beyond this file, `ModifyInfoActivity` and `MyBackgroundActivity` need the matching edits. Every other Kotlin call site of `App.instance`, `HttpManager.instance`, `getUserId()`, `is_vip()` and the old `getDrawableRes` form needs a project-wide search. Stale calls will only surface as compile errors in whichever module builds next.

The compiler is the main check here. Beyond that, a test should pin down that `HttpManager.getInstance()` delivers server data to `onSuccess` and an error code to `onFailed` as an `APIException` with a non-empty message. It should also pin down that a stale token logs the user out. A Robolectric test of this activity could go further: start it, stub `listPhoto` with `is_support` set to 1 and then 0, and assert the top compound drawable of `tvLike`. It could also confirm that a like with type 1 raises the count by exactly one.